Across the app's activities, every view lookup still wraps findViewById in an explicit cast: DrawerLayout for the drawer, NavigationView for the nav view, TextView and ImageView for header and toolbar widgets, EditText and TextView for the date-filter dialog fields. Current support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag them everywhere, and they clutter code that is otherwise easy to read. The lookups should read cleanly without the casts, with no change in which views are found or how the screens behave.

In Home, drawersetup fetches the DrawerLayout into the drawer field, the NavigationView, and the header's name, email and balance TextViews, all through explicit casts. getUserData does the same for refresh and my_balance. The navigation-item handler casts again when it re-fetches drawer before closeDrawer. The other activities follow the same pattern: MDistributorHome and DistributorMainActivity in their drawer and menu code, and the reporting and history screens in their layout_finalfare dialogs. Every cast names exactly the type of the variable or field it assigns to. The compiler already infers that type from findViewById's generic return type, so each cast is pure noise that triggers redundant-cast warnings.

My plan is to drop each cast and leave the expression, the target variable and its declared type untouched. The view IDs stay the same, the call order stays the same, and so does the receiver: the activity, the header, or the inflated dialog view. I considered moving to view binding or leaning further on ButterKnife, which Home already binds with. That would change field declarations and lifecycle timing, though, and this is a purely cosmetic cleanup. A cast only makes a difference where the value goes straight into a method call with no typed target. Every site here assigns to a typed variable, so inference holds. Things I'm leaving alone on purpose: the unused local navigationView in Home's setup code, the deprecated setDrawerListener, and the redundant re-fetch of drawer in the item handler.

Other files change the same way and still need a sweep. Any site where dropping the cast would leave the type ambiguous would fail to compile, which is an easy check. The build has to target a support or AppCompat version where findViewById is generic. It isn't guaranteed just because MDistributorHome and DistributorMainActivity already extend AppCompatActivity, so that's worth confirming in the build config. There's no behaviour to unit test. A successful compile with the redundant-cast warnings gone, plus a quick check that the drawer opens and closes and the header shows name, email and balance, is enough.